The catalog item detail screen takes its button and toolbar colours from a different part of the app's secondary styling data than the other catalog screens. The cart bar and the filter dialog are moving to the checkout button colours, so the detail screen would drift out of step: the toolbar, back arrow, price labels, bottom bar, add-to-cart and subscribe button could show colours that differ from the cart bar right below them. The screen should use the same checkout primary button colours. It also has to keep working with the current navigation controller and subscription dialog callbacks.

Today the detail fragment reads every themed colour through getSecondaryDataHelper().getColorScheme(). It uses getPrimaryButtonColor() for the toolbar background, the bottom info view and the subscribe button. It uses getPrimaryButtonTextColor() for the back arrow tint, the discount price, the second price label, the add-to-cart text and the subscribe text. The sibling catalog classes are moving off their own accessors, getTheme() in the cart bar widget and getThemeData() in the filter dialog, onto getCheckout(). If this fragment stays on getColorScheme(), the item page is the one catalog surface still coloured from another source. Its bottom bar sits next to the cart bar, so any difference would be obvious. That source is probably also going away in the helper.

I'll route every one of those lookups through getCheckout() and keep the same getter on it: getPrimaryButtonColor() where the code reads the button colour now, and getPrimaryButtonTextColor() where it reads the text colour. I'm only changing the source. I don't want to re-map which element gets the background colour and which gets the text colour, because that would be a visual redesign. I'll use the same accessor the cart bar and filter dialog now use, so the catalog flow has one place to look. A fragment-local helper or a cached colour field would also work, but the surrounding code fetches the colour at each use, and changing that isn't needed here.

All of these calls go through Color.parseColor, which throws on an empty or malformed string. Before, a bad value in the old colour data would crash the screen. Now the same is true of the checkout data, so I need to confirm the checkout block reliably supplies these button colours in the leading-'#' form, for every app configuration that opens catalog items. Most of the colour calls sit outside the try block in this method, so a bad value would fail before the view pager setup.

Two other references in this file have to follow API moves elsewhere. In the gallery branch, after the view pager is sized and shown, the code calls holderActivity.navigationController.refresh(). I'll call resetNavigator() there instead, and check that it still re-syncs the navigator after the layout change rather than doing a heavier reset with visible side effects. The subscription dialog's DialogActionListener now declares onSubmitClicked() and onCloseClicked() instead of onSubscribed() and onDismissed(). The anonymous listener here has empty bodies, so renaming the overrides keeps the behaviour the same. The @Override annotations will catch any remaining mismatch at compile time.

Other callers probably need the same treatment. Anything else still using getColorScheme(), the old navigator method or the old listener names should be found and moved at the same time. Otherwise the build breaks or the styling splits again.

For verification, a test or manual check should set distinct checkout primary button and text colours and open an item. It should confirm that the toolbar background, the bottom info view and the subscribe button background use the checkout button colour. It should confirm that the back arrow, both price labels, the add-to-cart text and the subscribe text use the checkout text colour, and that these match the cart bar. It should cover an item with gallery images, so the navigator reset path runs without errors. It should also cover opening the subscription dialog and submitting and closing it.